Several sources refer to library types through short, unclear names: `okhttp3.j` stands in for the HTTP call type in callback signatures, and `b.l.b.a_2` is used for view offset and alpha helpers. The search index screen is one of them. These names make the code hard to read and to check against the real library APIs. It will also likely break whenever dependencies change. I'd like these references to use the libraries' real, readable type names, with the screen's behaviour left exactly as it is.

Right now this fragment imports `okhttp3.j` and uses it as the call parameter type in the two `onResponse` overrides of its `BaseCallback` instances. One override is in the delayed refetch thread and one is in the initial index request. The view helper is `b.l.b.a_2`, and the code calls `z` and `o` on it. The handler uses them to reset `searchLayout` to 0 and 1. `onPullDistanceChanged` uses them to follow `scrollY` and to apply the computed alpha. The problem is only naming. The call type is really okhttp's `Call`, and the helper is probably nineoldandroids' `ViewHelper`, but neither name says so.

I'll import `okhttp3.Call` and change both `onResponse` signatures to take it. The other callback subclasses being updated (`AboardDetailActivity`, `CollegeDetailPresenter`, `OrderInfoActivity`) make the same switch, so I expect `BaseCallback` itself declares `Call`. That is probably why every override has to move together. Otherwise they would stop overriding and fail to compile. `BaseCallback` and the remaining subclasses still need a look. For the view helper I'll write the fully qualified `com.nineoldandroids.view.ViewHelper` at each call site instead of adding an import. `OrderInfoActivity` does the same for its inline ARouter call. It keeps the edit local and avoids any clash with other `ViewHelper` names. The method names `z` and `o` stay as they are, because I'm only fixing the owning type, not the calls.

Nothing about the logic changes. The alpha still fades linearly over the header height, a zero header height still gives 0 per the existing comment, and the cache write and image-cache clearing in the refetch path are untouched. The main check is that the module compiles and every override still binds. On a device, pulling the list should still move and fade the search bar, and releasing it should restore offset 0 and full opacity.